Parsing Windows network configuration output only picks up adapters whose heading says "Ethernet adapter". Wireless and other adapters get merged into the previous adapter's data, and newer output labels the address "IPv4 Address", so no IP is read. Every adapter should be reported with its IP.

The parser splits the raw networkingData on the literal text "Ethernet adapter". Piece 0 holds the host name and each later piece is taken as one adapter. Any section under a different heading, such as a wireless or tunnel adapter, never starts a new piece, so its properties stay inside the piece before it. Separately, fetchPropertyNames looks for "IP Address", but newer Windows output prints "IPv4 Address", so that field is never found. Since fetchPropertyNames is probably used as regex text, I can write "IP(?:v4)? Address" there. It matches both forms and adds no capturing group that could shift later group indices. I still need to check how these names are built into a pattern.

For the split, I could list known adapter kinds, but that list would keep going stale. Instead I match any unindented line that contains " adapter ", in multiline mode. Property lines are indented, so a description that mentions "adapter" will not cause a split. The leading space keeps words like "Wireless LAN adapter" working. The header lines are probably indented or never contain " adapter ", but that needs checking against real output.

A test should feed in output that has both an Ethernet and a wireless adapter. It should expect two records, with the right IP read from both an "IPv4 Address" line and an old-style "IP Address" line. It should also include a Description containing "Adapter" and confirm that line does not cause a split.